The transport provider classes, this database-name provider among them, are built against the unclear placeholder types H6.Factory, Rc.Provider and StoreModule. They should use the datatransport runtime's dagger Factory, its Preconditions, the javax.inject Provider and the runtime's event-store module. That way they plug into the library's dependency graph and the library supplies the values.

Today DatabaseNameProvider implements H6.Factory and holds an Rc.Provider for the Context. Its provideName passes the context to StoreModule.databaseName and runs the result through H6.Preconditions.checkNotNull, casting it to String. A null result is rejected with the message "Cannot return null from a non-@Nullable @Provides method". I am switching the interface, the imports and the field, constructor and create() parameter types to javax.inject.Provider and the runtime's dagger Factory. The related providers (package name, config, version, helper, runtime) move the same way, so they all share one Factory and Provider type.

Inside provideName I call the runtime's EventStoreModule_PackageNameFactory.packageName(context), keeping the same non-null check and message. I expect the runtime's checkNotNull to return its argument's type, which would make the String cast unnecessary, but I should confirm that. The pairing looks crossed: this provider calls a package-name factory while PackageNameProvider calls dbName. I need to check which value each one should return before relying on it.

A test should pin down three things: a null from the module raises NullPointerException with that message, a non-null value comes back unchanged, and create() wraps the given context provider.